Activities that extend the shared base activity post their UI work through an inherited field called `handler`. Many of their listener callbacks also receive response objects whose types end in "Handler" and whose parameters are named `handler`, such as the `ActionQuoteHandler` in `onAccountUpdate`. The parameter then hides the field, so the code needs `this.handler`, and readers cannot easily tell which object is meant. The field should get a name that says it posts to the UI thread. Behaviour must not change: refresh loops, posted runnables and pause handling should work exactly as they do now.

In this activity, every piece of work that touches views or the refresh state goes through the inherited `handler`. That covers setting `needsRefresh`, calling `redirectToLogin` from `onUpdate`, and running `requestNewSession` from the margin callback. It also covers the self-reposting `refreshTask`, which removes any pending copy of itself and then posts again after `refreshIntervalMs`. `onResumeSession` starts that loop with remove-then-post, and `onPause` stops it with `removeCallbacks`.

The problem is the name. "Handler" is also the suffix of the response types the listeners receive: `ActionQuoteHandler`, `TokenHandler`, `SummaryHandler`, `SymbolPositionHandler`, `VoucherListHandler`. In `onAccountUpdate(final ActionQuoteHandler handler)` the parameter hides the field, which is why the code reads `this.handler.post`, and inside the runnable a bare `handler` means the parameter. `AppMenuActivity.onToken` has the same collision. It works today, but one dropped `this.` would quietly post to the wrong object or fail to compile.

I could rename the parameters instead, for example calling the quote response something else. But that pattern repeats across many listener methods in many activities, and new callbacks would bring it back. The generic name belongs to the one field, so I will rename the field to something that states its role, `uiHandler`. I will then update every subclass that uses it: this activity, `PositionActivity`, `TodayOrderActivity`, `OrderHistoryActivity`, `CashActivity`, `AppMenuActivity` and the others. The declaration in the base activity has to change too, and I should check that nothing outside the activities reaches the field under the old name. Comments that mention "handler" as the posting target should follow the rename where I touch them.

The point that matters most is consistency inside each refresh loop. `removeCallbacks` only removes runnables from the same Handler they were posted to. If `refreshTask` were posted through one name and removed through another that pointed to a different instance, the loop could double up or keep running after `onPause`. So every post, `postDelayed` and `removeCallbacks` for `refreshTask` here, and for `refreshRunnable` in `PositionActivity`, must use the renamed field. In `onAccountUpdate` I drop the `this.` qualifier, since nothing hides `uiHandler`. The parameter `handler` inside the runnable still refers to the `ActionQuoteHandler`, as it does now.

Behaviour should be unchanged, so tests should pin down what exists today. Resuming several times must leave only one pending `refreshTask`. Pausing must stop the loop. Listener callbacks must still run their bodies on the UI looper. `onAccountUpdate` must still read the quote response it was given. Beyond that, a clean build is the main check, because any reference I miss under the old name will not compile once the base field is renamed.